In the simple product check list, rows can show wrong or stale state. A row reused for an unchecked product can keep the earlier row's highlight, activated look and original-stock line. A checked product with no real stock recorded can crash when stock display is on. Every row should show only its own state, and no row should crash.

This is a CursorAdapter, so bindView reuses row views. In the checked branch the code sets state on checkedStockTv, such as selected or activated, and makes originalStockTv visible for adjustments. The "has not checked" branch only sets the text and the gray color. A recycled row for an unchecked product therefore keeps whatever selection, activation and original-stock visibility the last product left behind. The fix is to reset those explicitly in that branch: clear selected and activated on checkedStockTv and set originalStockTv to GONE. Resetting at the top of bindView would also work, but the other paths already assign these themselves, so the gap is only in the unchecked branch.

Separately, the diff computation calls realStock.subtract(oldStock) whenever showStock is true. realStock can probably be null when nothing was counted, and then it throws. Guarding on realStock != null sends that case to the existing else path. A test should scroll from a checked or adjusted row onto an unchecked one and check the reset state, and should also bind a row with a null realStock while showStock is on.